The history screen's tab code refers to the tab library through unclear names: the entity and listener types are `a_2` and `b_2`, and the callbacks are `a` and `b`. That makes the screen hard to read, and it probably won't build against the tab library's real public API. I want it to use the library's documented tab-entity and tab-select listener interfaces. Tab switching and pager syncing should keep working exactly as before.

Right now `HistoryFragment` imports `com.flyco.tablayout.a.a_2` and `b_2`, and keeps its tab entities in an `ArrayList<a_2>`. It registers an anonymous `b_2` whose `a(int)` sets the current tab, moves `viewPager` to the same index and logs "onTabSelect: position: ". Its `b(int)` does nothing. The names hide what each type and callback means. I can't tell which callback is select and which is reselect without reading the body. They are also probably not what the published library exposes. So I'll switch to `CustomTabEntity` and `OnTabSelectListener`, and name the overrides `onTabSelect` and `onTabReselect`.

I'm keeping the bodies unchanged: select still syncs the tab and pager and logs, and reselect stays empty. I won't hide the mapping behind a local adapter or wrapper. That would just move the confusing names somewhere else. The list type change only works if `TabEntity` implements `CustomTabEntity`, since `setTabData` gets the same list. `MainActivity` uses the same pattern and needs the same rename so the whole project lines up.

A check should confirm the project compiles, and that tapping a tab moves the pager to that index. It should also confirm that tapping the already-selected tab does nothing.